LaunchInScope still uses the project's own function interfaces (ComposableSupplier, ActionFunction) and returns Done. Related callbacks elsewhere now expect Kotlin's standard function types and Unit. LaunchInScope should be a one-argument Kotlin function, take a standard no-argument Kotlin function as its action, and return Unit, so it works with those callers.

Right now LaunchInScope implements ComposableSupplier, keeps an ActionFunction action next to a CoroutineScopeHolder and a Context, and returns Done.INSTANCE. Its kind field picks the branch: 0 takes a Long and starts a ContextTask, and any other value takes a String and starts a ShiftActionRunner. Classes around it, such as ConfirmSwapAction, AppContentSlot, PointerHandler2 and ShiftNavHost, are moving to Function0, Function1, Function2 and kotlin.Unit. Code that casts a callback to Function1 would fail on this class if it kept the old interface. I could add adapter wrappers instead, but that only adds layers. Swapping the types directly keeps one function model across the project.

I will change the implemented interface, the action field and constructor parameter to Function0, and the return value to Unit.INSTANCE, and leave the branch logic alone. ConfirmSwapAction renamed apply to invoke as part of this switch, so this class's one-argument method probably needs the same check. The Function1 import path looks unusual, so I need to confirm it resolves. Callers that build LaunchInScope with an ActionFunction must now pass a Function0. A test should check that the class is a Function1, that calling it with a Long for kind 0 and with a String otherwise returns Unit.INSTANCE, and that the right task starts in each case.